The setters on PermissionRequestDialog don't say which button they affect. setButtonText sets the positive button's label, setActionText sets the negative one and also makes it visible, and setShowButton toggles the negative button. This makes callers easy to get wrong. The API should name the positive and negative buttons plainly, and the font-scale dialogs should use the new names.

Right now PermissionRequestDialog stores buttonText, actionText and showButton. Those values only reach the views inside show(). There, buttonText goes onto positiveButton. When negativeButton exists, actionText goes onto it, and showButton decides whether it and view_divider are visible. setActionText also sets showButton to true. The dialog is renamed to positiveText, negativeText and negativeVisible with matching setters. I'm changing the call sites in FontScaleManager, meaning the font-scale prompt and the write-settings explanation, from setButtonText and setActionText to setPositiveText and setNegativeText. The labels stay the same.

I'm renaming rather than keeping the old methods as deprecated aliases, because aliases would keep the confusing names in use. Behaviour has to stay identical. That includes setNegativeText forcing the negative button visible, which means both buttons still appear here. Other callers such as CameraZoomFragment need the same update, and I should search the project for any remaining uses of the old setters. A test should check that both labels and the visibility of the negative button and its divider are unchanged after show().